The collections presenter exposes search paging through a Java-style getPageSearch/setPageSearch pair, so the fragment has to call setPageSearch(1) to reset paging before a new keyboard search. That feels clumsy from Kotlin. The page should be a plain property that the view can read and assign directly, with the same behaviour.

Right now CollectionsPresenter holds a private pageSearch that starts at 1. The getter and setter exist only so the view can reset it before a new query. Kotlin lets the contract declare pageSearch as a var, and the presenter can then override it with its backing field. That removes the boilerplate pair and keeps the note about resetting to 1 as a short doc comment. A second private field behind custom accessors would just repeat what the getter and setter already do. This is part of a wider move toward property access: the fragment also moves to searchAdapter.selectCollect and adapter.list.

The contract interface probably needs its getPageSearch/setPageSearch declarations changed into a var pageSearch: Int. CollectionsFragment's IME_ACTION_SEARCH handler becomes presenter.pageSearch = 1. Any other callers, such as load-more, still need a look. A test should check that assigning 1 after paging forward makes the next getData request page 1.